Several dispatch endpoints in our Retrofit interface still return untyped or wrongly typed bodies, so callers must cast `Object` payloads or get only a bare string. This affects the quick-voice save, the "can I appraise" check, the AI translate list, the department contacts and the edited-voice update. The restore action also calls the old audio-report path, not the voice-convert restore endpoint, so the record never comes back. There is also no way to fetch the saved combinations list. Each call should return the entity the server actually sends, so the result and import screens can use the data directly.

Right now a number of methods in `DispatchApi` are declared as `HttpResultEntity<Object>` or `HttpResultEntity<String>`. `saveQuickVoice` gives back a `String`. `submitAppraise`, `getAiTranslateList`, `getDefaultDeptContacts`, `getDeptContacts` and `updateEditedVoice` give back `Object`. Gson then hands over maps or raw strings, and every consumer has to convert them by hand or ignore them. The presenter and activity work moves shared logic into `AudioImportPresenter`, with `AstResultPresenter` built on top of it. Those callers want real beans such as `VoiceQuickEntity`, `IfCanAppraiseResult`, `ContactDeptListAndUserListEntity` and the list of `ResultVoice.AiTranslateResultEntity`, so the interface has to say so.

`sendRequest` is the odd one. It posts to `cmmo-voice/voice/audioReport`, but the screen uses it for restoring a converted record. The new presenter's `refreshView` comment mentions refreshing after a record "was restored". I'll point it at `cmmo-voice/voice-convert/restore` and type the reply as `ConvertRecordEntity`, so the caller can feed the returned record straight back into `setRecord`. I'm keeping the method name so existing call sites still compile. I still need to check that nothing else relies on the audio-report path through this method.

For `updateEditedVoice` I'm choosing `String` rather than a bean. The server seems to return only a message or id there, and that mirrors the neighbouring save endpoints that already use `String`. `saveEditedVoice` stays `Object` for now, since nothing in this work needs its payload.

The combinations list is missing entirely. `saveCombination` exists at `cmmo-voice/combination/save`, but there is no read counterpart. I'll add a GET on `cmmo-voice/combination/list` returning `List<CombinationBean>`, placed next to the save call. I'm using fully qualified bean names inline, which keeps the interface's import block unchanged.

Changing generic types is source-breaking for every subscriber. Each lambda that took an `Object` or `String` must be revisited: the appraise observer, the contact filter mapper, the translate-list consumer and the quick-save handler. Null `data` on error responses must still be tolerated, because a typed field does not mean the server always fills it. A test should stub each endpoint with a sample JSON body and assert that Gson produces the declared bean with fields populated. It should also check that restore hits the voice-convert path and yields a `ConvertRecordEntity` whose id and app file id match. Finally, it should confirm that an empty combination list deserializes to an empty list, not null.